Applying for a catch (grab) record from its detail screen marks it as applied only in the list the user tapped, and only by the row position tapped. Another open list of type 0 or 3 that shows the same record keeps the old state. Every open list holding that record should show it as applied, identified by the record itself.

Right now the item click handler stores the tapped position in clickedIndex before opening GrabDetailActivity. When a GrabApplyEvent arrives, each fragment of type 0 or 3 sets aStat to 1 on whatever record sits at its own clickedIndex. So a second list that shows the same record never tapped it and either marks nothing or marks the wrong row. The tapping list can also go wrong if its data has changed since the tap. The event carries nothing, so a fragment cannot tell which record was applied.

I'll have the detail screen post the event with record.getId(). The handler will then walk the adapter's data and set aStat 1 on every GrabRecord whose id matches, then call notifyDataSetChanged. Comparing ids with equals assumes getId never returns null, which probably holds for server records but is worth checking. clickedIndex is still set in the click handler but no longer drives marking, and I'll update that comment. While I'm here I'll make polling volatile. The test should open two type-3 lists, appeal from one, and check that the other list ends up showing the same texts as the tapped one, Applied included.